The event encoders in this package do not agree with one another. Some implement a local `Encoder` interface and others implement Firebase's `ObjectEncoder`. Each builds its tagged field descriptors through a different helper, and some of those helpers have unclear names. Every encoder should implement the Firebase encoder contract and build tagged descriptors in one consistent way, so they can be registered together and are easier to maintain. The field names and tag numbers must stay exactly as they are, because encoded output depends on them.

Right now `InferenceEventEncoder` implements a bare `Encoder` and imports nothing from the Firebase encoders package. Its three descriptors, tags 1 to 3 for inferenceCommonLogEvent, options and imageInfo, go through `FieldDescriptorFactory.withTag`. The sibling encoders each do the same job with their own helper: `OutlineHelpers`, `DescriptorHelper`, `Outlines.fieldDescriptor`, and something named `fi.i` whose meaning is unclear. I am routing all of them through one shared `ProtoFields.withTag` helper and making every class implement `com.google.firebase.encoders.ObjectEncoder`, with explicit imports of `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`. I prefer this to keeping the existing factory name because those helpers are scattered and several names say nothing, while one clearly named helper can be shared by all the encoders.

The tag numbers and field names are the encoded format, so I have to keep them exactly as they are. The INSTANCE singleton also still has to be created before the descriptors in the static block. `ProtoFields` has to exist and take a tag plus a descriptor or builder, because some call sites pass `FieldDescriptor.of` and others pass `FieldDescriptor.builder`. A test should pin down that each descriptor keeps its name and tag, and that INSTANCE is usable as an `ObjectEncoder`.